Each AppLovin adapter (banner, interstitial, rewarded) implements the SDK's ad event callbacks itself. That gives three identical copies of the logic that turns display, display-failure, click and hide events into our show listener calls, plus the reward callback in rewarded. Any fix to that mapping has to be made three times and can drift between formats. The event-to-listener translation should live in one place, with no change in how events are reported for any format.

Today BannerAdapter, InterstitialAdapter and RewardedAdapter each implement AppLovinAdService.AdEventListener and pass `this` to `AppLovinSdk.adService.showAd`. Their overrides are the same in all three. adDisplayed fires onShowed and then onNetworkImpression. adDisplayFailed wraps the error code in AdapterShowError.ShowFailed. adClicked maps to onClicked and adHidden to onDismissed. Rewarded also forwards userRewardVerified to rewardListener.onEarnReward. The duplication is the whole problem.

I'll pull this into one small internal AdEventListener in the applovin internal package and hand an instance of it to showAd. An abstract base class would also work. But the adapters already extend the core IBannerAdapter, IInterstitialAdapter and IRewardedAdapter types, so composition is the only option that fits. The helper takes lambdas that return showListener and rewardListener rather than the listener values. That way it reads whatever listener the adapter holds when each event arrives, as `this` did. A listener set or cleared after showAd is still honoured. The reward lambda defaults to returning null, so banner and interstitial leave it out and userRewardVerified does nothing for them.

Each adapter drops its AdEventListener supertype and its callback overrides. The banner no longer needs its AdapterShowError import. The interstitial and rewarded adapters still use it for the "no ad loaded" failure. Tests should check several things. adDisplayed calls onShowed and then onNetworkImpression, in that order. A display failure carries the error code. A listener swapped after showing receives the later events. Only the rewarded path reaches onEarnReward.